The beauty dialog, and several other live-room dialogs and views, set layout sizes and visibility with bare integers such as -1, -2, 0 and 8. Comments explain what each number means. The code works, but a reader has to decode the numbers, and the comments can drift away from the values they describe. I'd like these spots to say what they mean directly, in the platform's own named terms, so the comments no longer need to translate numbers. Runtime behaviour must stay exactly the same: full-window bottom sheet, no dimming, and the same show and hide rules for the preview and beauty controls.

In BeautyDialog, the window setup calls setLayout(-1, -1) to fill the window. Bottom gravity and a zero dim amount keep the sheet flush to the bottom without darkening. The setup that runs after the dialog appears writes visibility as 0 or 8, depending on MultiLinkManager's videoDisabled flag. When videoDisabled is set, previewCardLayout becomes 0 and showBeautyRunnable is posted after 500 ms. Otherwise beautyContainer, videoBtn and previewCardLayout all become 8. showBeautyFragment sets beautyContainer to 0. The delayed preview path sets previewCoverLayout to 0, and EffectDataCallback.onSuccess sets it back to 8. The comments currently exist partly to say "0 is VISIBLE, 8 is GONE" and "-1 by -1 fills the window".

The fix is to use the named constants: ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. These have exactly the values the literals had, so behaviour can't change. I'll keep the parts of the comments that explain intent, such as bottom flush, no darkening, and the 500 ms preview start. I'll drop the parts that only translate numbers. I'm choosing the constants over small helper extensions like show() or hide(). Helpers would add new API surface for a mechanical cleanup, and the rest of the code already uses View.VISIBLE style elsewhere.

The same pattern repeats across the live module, so I'll sweep those spots too. BaseDialogFragment uses ColorDrawable(0), setLayout(-1, -2) and gravity 80. It needs imports for Color, Gravity and ViewGroup. StickerPageDialog uses setLayout(-1, -1). TrtcLivePusher adds pushVideoView with ViewGroup.LayoutParams(-1, -1). The ruby, game-ruby and contribution rank fragments create FrameLayout.LayoutParams(-1, -1). Room_emoj, the gift tag adapter and the gift pager use LinearLayout or RecyclerView params with -1 and -2 in various orders. GameDialog sets attributes.width and height directly and needs a WindowManager import. TrtcLiveFragment's full-screen branch sets width and height to -1.

For each call I'll use the LayoutParams class that matches the type already in that call. I'll keep argument order as written, since some calls are width WRAP_CONTENT with height MATCH_PARENT, and swapping them would be a silent layout bug. I also need to keep any added imports from colliding with existing ones. In BeautyDialog I should check that ViewGroup is imported and add it if it isn't.

There are no real edge cases beyond order and value equivalence. MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0, GONE is 8, Gravity.BOTTOM is 80, and Color.TRANSPARENT is 0. The null check on binding in the delayed runnable and in the callback stays as it is.

Testing is mostly a check that nothing moved. A UI test opening BeautyDialog with videoDisabled on and off should confirm the preview card and cover visibility, and that the beauty container, video button and preview card are GONE when the flag is off. The window should match the parent in both directions with bottom gravity and zero dim. For the other dialogs, a quick check of window attribute width, height and gravity before and after would confirm they are unchanged.